The order list's item handlers in OrdersActivity keep a second final reference to each row's order, even though the order itself is already used inside the click handler. Having two names for the same object makes the adapter code harder to read. Clicking or long-clicking a row should behave exactly as it does now.

In the list adapter, each row sets line 1 and line 2 from `order`, then copies it into a final local `clickedOrder` before attaching listeners. The click listener already uses `order` directly in one branch, putting it under `Constants.BUNDLE_ORDER`. In the other branch it uses `clickedOrder.getId()` for `Constants.BUNDLE_ORDER_ID`. The long-click listener assigns `clickedOrder` to `currentLongClickedOrder`. Because `order` is already captured by the anonymous class, it must already be final or effectively final. That makes the alias redundant, and it suggests, wrongly, that the two names might refer to different objects.

I will drop `clickedOrder` and use `order` in both places. This changes no behaviour: each listener still holds the order of its own row. I should confirm that nothing reassigns `order` after the listeners are created, because that would stop it compiling. A check worth keeping is that tapping a row opens the detail activity with the matching order or ID. A long-press should also set `currentLongClickedOrder` to that row's order before the context menu appears.